The adapter for the list of followed users has confusing code. The view holder field that tracks which user a row last loaded is called `username`, yet it holds the user ID, and a comment has to point this out. `dpToPx` also keeps a pointless temporary. The code should say what it means, with no change in behaviour, so future edits don't misread it.

In FollowingUserAdapter the row holder's `username` field starts as the placeholder "null" so the first bind of a new row always starts an image load. After that it is compared with `user.getUserId()` and overwritten with it. That skips reloading when a recycled row is bound again to the same user. The logic works, but the name says "name" while the value is an ID. I'll rename the field in UserCardViewHolder to `userId` rather than change what it stores. Storing the name would be wrong: names aren't unique and the load key is the ID. The rename must reach the holder class and any other code that touches `holder.username`, probably only this adapter, though I still need to check. The comment noting that the field holds the ID now only repeats the name. I can leave it or trim it.

Alongside this, `dpToPx` returns its expression directly instead of through a local `px`, the same cleanup as in NotificationCard and LoginActivity. Nothing functional moves. The arithmetic stays densityDpi / 160f times dp. Recycling must still skip redundant loads and still load on first bind, since "null" is still the placeholder. A test binding the same user twice to one row should show only one load started.